Some parameter and local names in the gear HUD and gesture screens no longer describe what they hold. In makeDescriptor the equipment model path is called mgsPath, and in the gesture screen a model path is stored in a variable called version. This misleads readers. Rename them to match their contents, with no change in behaviour.

In GearHudScreen.makeDescriptor, the first parameter is the path to an equipment model file. The method returns null if that path is missing, if cfg is null, or if cfg has no bindings. Otherwise it builds a key from the sanitized base name plus EquipmentModel.keyOf(cfg), and passes the absolute path to EquipmentLoader.buildSkeletalAttachment. The parameter is named mgsPath, and it is unclear what "mgs" stands for. Renaming it to equipModelPath says what it is.

The same kind of cleanup applies in GestureScreen. There, the value returned by getModelPath is stored in a local called version and then passed to loadPlayerModel, so it becomes modelPath. Both renames are purely local: the method signature types, the null and blank checks, the key format, and the arguments stay the same. No caller needs updating. Existing tests for the descriptor key and for null handling should pass unchanged, and a simple compile is the main check.